The UAV configuration parsing and flight-mode logic uses bare numbers for controller types (1, 2, 3) and for the "Always" and "HomeBase" settings of flight-mode and work-mode changes (1 and 2). Anyone reading or editing this code has to remember which number means what, and a mismatch between the parser and the code that checks the value would go unnoticed. The code should use the project's named constants for these settings, so it states what each value means, while parsing results and flight-mode change decisions stay exactly as they are today.

Right now parseControllerType maps the ControllerType attribute "All", "One" and "Area" to setControllerType(1), (2) and (3). parseFlightModeChange and parseWorkModeChange map "HomeBase" to 2 and "Always" to 1. canChangeFlightModeNow then compares flightModeChange against 1 and 2 to decide whether a change is allowed: always when the activity is 1 or 12, or only at the home position. The meaning of each number lives only in the order of these if-chains and in the doc comment, which says a value of 0 (no word matched) never allows a change. The writer and the reader of flightModeChange have to agree on bare literals, and nothing enforces that.

The class already implements UAVConstantsInterface, so the natural fix is to refer to named constants from it: ControllerTypeAll, ControllerTypeOne, ControllerTypeArea, FlightModeChangeAlways, FlightModeChangeHomeBase, WorkModeChangeAlways and WorkModeChangeHomeBase. I could add private constants inside this class instead, but the interface is probably where other code looks for these meanings, so I'll reuse it there. I still need to confirm that each name exists and holds the value it replaces: All as 1, One as 2, Area as 3, and for both mode-change settings Always as 1 and HomeBase as 2. The class is Serializable, and the values may also be read elsewhere, so any difference would quietly change behaviour or saved state. If a name is missing from the interface, it has to be added there with the matching value.

Edge cases: an attribute that matches none of the words still leaves the field untouched. For flightModeChange that is the 0 the comment describes, so the "never allows a change" behaviour stays. The activity comparisons against 1 and 12 in canChangeFlightModeNow are a separate set of values. I'm leaving them alone in this change so the scope stays on the mode and controller-type settings.

For tests, I'd parse elements with each attribute word, including mixed case since the matching uses equalsIgnoreCase, and check that the stored values are still 1, 2 and 3 for controller type and 1 and 2 for both mode-change settings. I'd also check canChangeFlightModeNow for the Always, HomeBase and unset cases, at home and away, to pin down that the decisions are unchanged.